The foreground notification service keeps its one notification in a field called `myNoticationUpper`. The name is misspelled, and it suggests an "upper" notification that does not exist. Similar odd or placeholder names turn up across the app's activities. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the service, one builder produces a single `Notification` from a custom `RemoteViews` layout and stores it in `myNoticationUpper`. Every call uses id 11: `startForeground`, the `manager.notify` in the network-state receiver, the `manager.notify` in the periodic update, and the `manager.notify` in the setup code that builds the notification. So the field is simply "the notification". The "Upper" suffix and the typo only mislead readers. I'll rename the field to `notification` and update all of its uses. I'm not adding a second field or wrapping it in a getter, because the field is only read inside this class. The class name `NotiicationService` also has a typo. Renaming the class would touch manifest and intent references elsewhere, so I'll leave it for a separate change.

This is part of a wider naming cleanup in other classes. Examples are `myId` becoming `pendingId`, `idMy` becoming `pendingResultId`, `OnInIt` becoming `onInit`, and `setSpeedFormula` becoming `setConnectionQuality`. Since this is a pure rename, the real check is that the build compiles and that no use of the old name is left, for example in comments or reflection. A test, if any, should pin down that the service still posts and updates one notification under id 11.